Downloading an app update gives no sign of progress. The user taps to update, and nothing shows until the APK is finished, or the download fails. We want a visible status while it downloads: the version being fetched, how much has arrived, and a fraction when the server reports the size. The status should disappear once the download ends, whether it succeeds or not. The APK link is also malformed: the version code and a timestamp are glued straight onto the file path, so the requested file name is wrong.

Right now AppUpdateController copies the response stream into the temp file with a single copyTo, and nothing reports back in between. The UI has nothing to show, so it looks frozen on a large APK. buildApkUrl also concatenates rel, offer.versionCode and System.currentTimeMillis() with no separators. The path the server sees is therefore not the real file. I change it to pass those values as query parameters v and ts, which keeps the cache-busting intent and leaves the path intact.

For progress I replace copyTo with a manual read loop over a DEFAULT_BUFFER_SIZE buffer that counts bytes written. After each chunk I publish an UpdateStatus on AppState holding text like "Загрузка <versionName>: N КБ" and a fraction done/total. The fraction is null when contentLength isn't positive, because chunked responses report -1 and the UI then needs an indeterminate state. AppState gets an updateStatus backed by mutableStateOf so Compose recomposes. The loop sits in a try/finally that resets updateStatus to null, so a network error or a failed write never leaves a stale bar.

Writing Compose state from the IO thread on every chunk is probably acceptable, but it's worth a look. Whichever screen shows update prompts still needs to render the status. A test should check the URL shape, that the fraction is null when the length is unknown, and that updateStatus is null after both success and exception.